The Robolectric tests each handle "wait until something happens" on their own. ChangePasswordActivityTest has a package-private waitFor that PayChannelActivityTest and ChangePhoneActivityTest borrow. QRCodeFragmentTest keeps a private copy that behaves slightly differently. Other tests go through JourneyTestSupport. So a test that waits on a password-screen class has nothing to do with that screen, and the copies can drift apart. I want one shared waiting helper that every activity and fragment test uses, so they all wait the same way and the password test no longer serves as a utility class.

Today ChangePasswordActivityTest defines a static, package-private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each time, then idles the main looper once more before returning. PayChannelActivityTest and ChangePhoneActivityTest live in the same user package, so they call it as ChangePasswordActivityTest.waitFor. QRCodeFragmentTest has its own private copy with the same loop but without the final idleMainLooper. CareMainActivityTest and StationExitActivityTest wait through JourneyTestSupport.waitFor instead. That makes at least three entry points for one idea, and one of them settles the looper differently from the others.

The cause is just how the code grew. Each test that needed to wait either copied the loop or reached into whichever test class already had it. Nothing ties PayChannelActivityTest to password changes, yet it depends on that class for this. If the helper in ChangePasswordActivityTest were ever changed or removed, unrelated tests would break.

I'll point every caller at one helper, SiteInformationActivityTest.waitFor, in the bridato.metro.xian.mvvm.view.activity package. One option would be to keep ChangePasswordActivityTest as the shared home, but its name says nothing about waiting. Another would be to route everything through JourneyTestSupport, but that class is about journey data; StationExitActivityTest still uses it for trips(). Because SiteInformationActivityTest sits in a parent package, not in user, caremode.activity or fragment, its waitFor has to be public static. I need to check that it is and that it declares InterruptedException like the old copies. I also want it to match the ChangePasswordActivityTest version, including the trailing idleMainLooper, so no existing caller loses that last flush.

QRCodeFragmentTest is the edge case. Its private copy never idled after the loop. Switching it to the shared helper adds one more looper flush after the condition turns true or the attempts run out. That should only make the assertions that follow more settled, but I'll watch its dialog and started-activity checks. In every file the timeout itself is silent. When the attempts run out, the helper just returns, and the assertEquals or assertNotNull that follows reports the failure. That holds the same way whichever class owns the helper.

Beyond PayChannelActivityTest, I'll delete the waitFor bodies from ChangePasswordActivityTest and QRCodeFragmentTest and update their own calls. ChangePhoneActivityTest, CareMainActivityTest and StationExitActivityTest switch over too, and each file outside the activity package gets an import of SiteInformationActivityTest. After the copies are gone, the BooleanSupplier and ShadowLooper imports in those two classes are probably unused and should go. I'll leave JourneyTestSupport's own waitFor alone for now and check whether anything else still uses it.

No new test is needed, since this only moves shared test plumbing. The check is that the existing suites still pass as they are. The PayChannelActivityTest cases cover the external sign intent, the status flipping to opened and back to unopened, switching the default channel, and the CMB error toast. They should behave exactly as before with the waits coming from the shared helper. QRCodeFragmentTest and the caremode and station-exit tests should pass the same way, which shows that one shared wait serves every package.